The new text message screen has several robustness problems. Attaching an image from a content URI crashes if the provider returns no cursor. Attaching a file with no extension crashes while the upload name is built. When the screen is opened with shared content, resuming it turns draft saving back on, so shared data can be stored as a draft. Deleting with the smiley delete button looks for a smiley over the whole input rather than the text before the cursor, so it can remove the wrong range. All four should behave correctly.

When an image comes from a content:// URI, the code calls managedQuery and then moveToFirst on the result without checking for null. A provider can return null, and that becomes a NullPointerException. I'll add a null check before moveToFirst. filePath then keeps the value it had before the query, and the code that follows has to cope with that. Separately, the upload name is the current millis plus filePath.substring(filePath.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws. I'll use the extension only when the index is 0 or more, and otherwise use nothing, so a name like "<millis>" is still valid.

onResume sets draftEnabled to true every time. That is wrong when the activity was opened with shared data, because the prefilled share content would be saved as the user's draft. Probably shareDataType is -1 when nothing was shared, so I'll enable drafts only in that case. Whatever sets shareDataType needs to run before onResume, which I should confirm.

In the emoji delete handler, findSmileyStart gets the full input string, while the delete call uses index as its end. If the cursor is not at the end of the text, the start it finds relates to the end of the string, not to the cursor. I'll pass inputString.substring(0, index) so the search covers the text before the cursor. Tests should cover: deleting a smiley with text after the cursor, a content URI query that returns null, a file path with no extension, and a resume after a share intent where no draft is written.